When placing a drop-ship order (the case where ccc is not 0), the ship-to and ship-from details are sent to the order page raw in the URL. Addresses with spaces, ampersands, hashes or similar characters can arrive cut short or garbled, so the order gets the wrong shipping details. They should arrive exactly as the user entered them.

When ccc is not 0, the payment screen builds the place_order.php URL by plain string concatenation and loads it in home_web. The values toship1 and fromship1 are probably free-form address text. An "&" would start a new parameter, a "#" would end the query and start a fragment, and other reserved characters can be misread. So the server may get a truncated toship and lose the fields after it. Numeric values such as sid and the price fields don't have this risk.

The smallest fix is to percent-encode those two values where they are put into the query. I don't want to encode the whole URL, because that would also escape the separators. I still need to check that the encoding uses UTF-8 and gives query-safe output. I also need to look at the similar URL built just above this branch, and at droppincode and dropcountry, since country names can contain spaces. A test should place a drop-ship order whose addresses contain spaces, "&", "=" and "#", and confirm the server receives both strings intact along with every parameter after them.